The cash pickup contact form request cannot be used cleanly from the Java response dispatcher. The request class has the same simple name as the form model it imports, so Java code that needs both cannot import them side by side. The dispatcher expects to find the request as CashRemittanceContactFormRequest. Java also has no tidy way to read the fields of the success and error results, or to get the serializers it needs to decode them. Please make the request and its result shapes usable from the dispatcher without changing the JSON it sends or accepts.

Today the request class is declared as EvtaTroContactForm. The file also imports app.remittance.EvtaTroContactForm, aliased to RemittanceForm. Kotlin can live with the alias, but Java has no import aliases. The dispatcher now imports both app.remittance.EvtaTroContactForm and app.remittance.contact.CashRemittanceContactFormRequest, and the second is probably this class. So I rename the request to CashRemittanceContactFormRequest. The fluent setTypedCallbacks has to return the new type so chained calls keep their static type. The nested result classes keep their @SerialName strings, so the polymorphic names on the wire stay as they are.

The second problem is access from Java. ResultSuccess, ResultError1, ResultError2 and ResultError3 are plain Kotlin constructor vals, so Java only sees getters. The dispatcher code is written against direct field reads, so I mark the fields it reads with @JvmField. That covers key, accountIds, sentCurrency, complete, fields, amountMin, requestId and the error fields. In ResultError1 only errorList gets it, and error stays a property. I could rewrite the dispatcher to use getters instead. But the same pattern is going into EvtaTroFeeRequest and EvtaTroValidateRequest, and keeping all three consistent is easier to maintain than a mix.

For decoding, the dispatcher needs a KSerializer for each shape. From Java the generated one is reachable only through the companion's serializer() call, which is awkward to spell there. I give each class a nested object named after the class plus "Serializer", which delegates to serializer(). Because it is pure delegation, the descriptor, the defaults and the serial names are exactly those of the generated serializer. Decoding behaviour therefore does not change. For example, accountIds still defaults to an empty list, complete to false, and ResultError1 still needs both error and error_messages. I need to check that serializer() inside the class body resolves to the generated companion function and not to the top-level reified one. Both should give the same serializer, but I want the companion one. I also need the KSerializer import.

Beyond this file, the dispatcher's imports have to point at the new name. Any Kotlin callers that name EvtaTroContactForm as the request type need updating, and the fee and validate requests get the matching @JvmField annotations and serializer objects. I should search for remaining references to the old request name. I must be careful not to touch the app.remittance.EvtaTroContactForm model, which keeps its name.

A test should decode a sample body for each of the four shapes through the named serializer objects. It should check the values through the Java-visible fields, including the snake_case keys account_ids, sent_currency, amount_min, request_id, error_messages and errors. It should also check that a body without error_messages fails as ResultError1 but decodes as ResultError2. A small Java-side test that imports both the model and the renamed request compiling is enough to guard the name clash.